The main-screen touch test checks that touching a customer's name on home opens that customer's entry screen. Tapping the name is not how people really pick a customer, though. They tap anywhere on the row. The test also reaches into the row's binding class to find the name view, which ties it to the row's inner layout. The test should instead touch the customer's row itself and still expect the entry screen to open.

Right now the test adds "Karim" through home's fab_add_customer button and takes the first child of customer_list. It pulls the AccountBalanceBinding8 binding out of that child with DataBindingUtil and touches nameView. That only shows the name view has a listener, and it ties the test to a generated binding whose unclear name could change whenever the row layout changes. I want to touch list.getChildAt(0) directly. LoggedInShop.touch presumably taps the middle of whatever view it gets, so this tests the case that matters: a touch at the row's centre reaches a listener that starts CreditEntryActivity. Once the binding is no longer used, both its import and the DataBindingUtil import can go.

The edge case is the add button itself. On home a short no-server message probably shows for a while near the bottom of the screen and lies over fab_add_customer. A touch made too early could land on the message and not on the button. So before clearing the started activities and touching the button, I call LoggedInShop.run() to let pending work and that message pass. I expect that helper drains the looper, but that needs a check. The class comment should also say "a customer's row" and not "name". The test still asserts that the next started activity's class name is CreditEntryActivity.